MapController's nested handler, its back-reference to the controller and its members have names like oo0oo0, this$0, Oo00oOo and oo0O0OOo that say nothing about what they are. This makes the map-status tasks and tests hard to read and maintain. Give them descriptive names that reflect their role.

MapStatusUpdateTask holds a MapController.oo0oo0 handler. When it runs, it gets the map view through handler.this$0.Oo00oOo() and, if that view is non-null, passes it the stored MapStatus via onMapStatusChanged. Nothing is wrong with this behaviour. The problem is that none of the names tell the reader that oo0oo0 is the controller's message handler, that this$0 is its controller, or that Oo00oOo returns the view. I am renaming these to MapHandler, controller and getMapView, and keeping the null check and the call exactly as they are.

This task can't be renamed alone. MapController has to rename the nested class, the field and the accessors. DelayedMapTask needs the same edit, and it also uses getMapStatus in place of oo0O0OOo. MapMessageHandlerTest touches many controller fields, such as gesturing, projectionReady, animating and maxZoomLevel, and probably needs them all renamed at once. I expect the existing tests to keep passing once their references are renamed. They should still show that status messages reach the listeners and the view, and that messages for another map id are ignored.